The Logger class is very hard to read and maintain. Its coroutine setup, print task, string building and level check all go through types and helpers with short names that are unclear (a0, m.b, j0.a, d.c.a.a.a_2.i, j.a and similar). That makes every edit risky. The class should use the standard Kotlin and kotlinx.coroutines types and plain string concatenation, with behaviour kept the same. Callers that only have a tag and an error string should also be able to request a traced log line with the default level, without filling in the mask-style arguments themselves.

Logger builds its scope from a job made by m.b(null, 1) plus a main dispatcher from v.a.b2.m.b.C0(), and stores it as an a0. The constructor also reads a dispatcher from j0.a that nothing uses afterwards. Message prefixes come from d.c.a.a.a_2.i(tag, ": ") in four places. enqueuePrint defines a local PrintTask that extends h, implements p, and overrides a, d and k. It starts the task through m.U(this.scope, null, null, task, 3, null). emit tests the level with j.a. None of these names says what it does, so reading the class means guessing what each helper is.

The cause is simply that the class is written against these opaque names instead of the libraries it actually relies on. The shapes give the answers away fairly well. PrintTask's three overrides line up with SuspendLambda's create, invoke and invokeSuspend. The first call in invokeSuspend is ResultKt.throwOnFailure. The unit value is Unit.INSTANCE. j.a is Intrinsics.areEqual. The prefix helper joins two strings. The job is probably a SupervisorJob, and the main dispatcher is probably Dispatchers.getMain().getImmediate(). I still need to confirm both of those against how they are used elsewhere before I trust the mapping.

I want to call the library APIs directly rather than wrap them in new helpers with readable names, because a wrapper just moves the puzzle somewhere else. The launch call is the main spot where the code invites copying its current form: it passes nulls with a mask of 3 to a defaults-taking entry point. I would rather pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to BuildersKt.launch explicitly, which is what a mask of 3 would fill in for those two arguments. The unused dispatcher local can keep its place as Dispatchers.getDefault() so the constructor does not change shape. The prefix helper becomes tag + ": ". I do need to check what the old helper does with a null tag, since concatenation gives "null: ".

The new logWithTrace entry points follow the existing logWithTrace$default pattern. One static overload forwards every argument, including the mask and the unused object. One instance overload takes only a tag and an error string and passes a null level with mask 4. I read that as "use the default level", but I should verify in logWithTrace$default that bit 4 really selects the default level parameter.

Everything else stays as it is. The splitting logic keeps the 3500 threshold. When splitLongMessages is off, a message is still cut to its first 3500 characters. When it is on, the message is still printed in 3500-character chunks followed by the tail, so a 7200-char message gives 0–3500, 3500–7000 and 7000–7200. PrintTask still catches exceptions and prints them to stderr, and printing still happens later on the scope's main dispatcher. emit still sends only WARNING to Log.e and everything else, SEVERE included, to Log.i. Callers elsewhere that use the scope field now see a CoroutineScope type, so those sites need a look. Related classes are moving to readable names at the same time, such as CoroutineUtils.runSafely and SqlExpression, and their call sites need the same attention.

Tests should pin down several things. The prefix should be exactly tag followed by ": ". The chunk boundaries should hold for a 7200-char message with splitting on, and the 3500-char cut should hold with it off. WARNING should go to Log.e while SEVERE and INFO go to Log.i. enqueuePrint should return before printing, and an exception thrown inside the print should not cancel the scope, so that a second enqueued print still appears. The two-argument logWithTrace should produce the same output as the full call with the default level.